DeviceFragment still clears its view model's sign-in and error events through an unclear one-letter method, `n(...)`, on the LiveData fields. The fragments, view models and logging around it are moving to standard readable calls. This fragment should match, so its intent is obvious and it keeps building alongside them.

In DeviceFragment, navigateToDeviceList resets viewModel.signedIn to false before navigating to nav_device, with popUpTo on the same destination, inclusive. The error observer calls handleError and then resets viewModel.errorEvent to null so a re-delivered value does not show twice. Both resets go through `n(...)`, a name whose meaning is unclear. These fields are probably MutableLiveData, as DeviceViewModel's fields now are, so the synchronous main-thread setter is setValue. That fits here because both calls run inside observers on the main thread. postValue would defer the reset, and a stale true or error could be observed again before it lands.

The same replacement is going into HomeAddDeviceFragment, HomeDoorStatusFragment and DoorControlViewModel, so I'm keeping the behaviour identical here and only renaming the call. Any remaining `n(` uses on these fields elsewhere still need a look. A test should check that after sign-in navigation signedIn reads false, and after an error is handled errorEvent is null and the error is not shown again.